On the writing screen, tapping the role icon should take the user to the role's home page, the same as before. Its click wiring doesn't match how the screen's other buttons are set up and probably no longer builds against the shared click handling. That leaves the icon's navigation at risk.

Right now `binding.roleIcon` gets its own `RoleHomeNavigationClickListener(this)`. The other controls in the same setup block use shared, index-driven listeners. `btnClear` uses `b_2(8, this)`, `btnSaveDraft` uses `ViewClickHandler(4, this)`, and `send` and `btnDraftBox` use `WritingClickListener` with 0 and 1. The role icon is the odd one out. I want it to go through the common `IndexedClickListener` from `app.common` with index 7 and the fragment, and that means adding the import.

I'm choosing this over adding another index to `ViewClickHandler` or `WritingClickListener` because those two are probably scoped to detail and writing actions, while role-home navigation is a shared concern. I still need to confirm that case 7 of `IndexedClickListener` really navigates to the role home and accepts this fragment type, because a wrong index would quietly do something else. A test should tap `roleIcon` and assert that the role home navigation fires. It should also check that send, clear, save-draft and draft-box still trigger their own actions.